When LULengthAdaptiveTextView is created in code instead of inflated from XML, its maximum text size stays 0. The adaptive shrinking then works from a zero ceiling. The view should start from its own text size however it is constructed, so views built in code size their text properly.

Right now mMaxTextSize is set only in onFinishInflate, from getTextSize(). The old comment says so outright: the value is set only on XML inflation, otherwise it stays 0. onFinishInflate is not called for a view built with new LULengthAdaptiveTextView(context), so the field keeps its default of 0. The shrink logic probably uses that as the upper bound, so a code-built view would either get a useless size or never fit. I'll set mMaxTextSize = getTextSize() at the end of each of the three constructors, right after mDensity is computed. That way every construction path has a sensible default.

I'll keep the assignment in onFinishInflate as well, and only fix its comment to say it takes the size again after inflation. It's harmless there, and it re-reads the size once inflation is complete.

A test should build the view in code and check that mMaxTextSize equals the initial getTextSize(), not 0. Another check should confirm that XML inflation still gives the attribute-defined size.